The callbacks in CashInPresenter's cash-in submission, and in several related presenters, view models and helpers, are typed against `vx0`, a callback interface whose name says nothing. They should use RxJava 3's standard `Consumer`, so that these callbacks are readable and consistent with the Rx pipelines they plug into.

Today, after `encodeBitmaps` runs, the submit chain in CashInPresenter observes on `AndroidSchedulers.mainThread()`. It subscribes through `B` with two anonymous `vx0` objects. The first casts the result to `BaseResponse` and forwards it to `onResponse`, which dismisses the loading dialog before handling the response. The second is a `vx0<Throwable>` that dismisses the dialog on error. What `vx0` is meant to be is unclear. Its only contract here is `accept(T)`, which matches Rx's `Consumer`. `CallbackObserver` is the observer behind these subscriptions, and it has to take `Consumer` fields too, so the types line up.

I am renaming the type in place and not wrapping or adapting it. Keeping `vx0` beside `Consumer` would leave two equivalent interfaces. In this file I import `io.reactivex.rxjava3.functions.Consumer` and change both anonymous classes. The raw `Consumer` on the success path stays raw, as `vx0` was, so the cast in `accept` still holds. Some other places still need to follow the rename: `SessionReconnector`, `TaskRunner.executeWithErrorHandler`, `RequestTask.execute`, `AccCashViewModel`, `ErrorHandler` and the Kotlin `StockReportRepository`. A test should confirm that the loading dialog is dismissed on both the success and the error paths.